Refreshing a selected photo in the group grid still makes its cell flash. The code meant to turn off RecyclerView change animations checks for an app-specific animator type, so it never applies to the animator the list actually uses. Selection refreshes should update the cell without flashing.

In GroupViewHolder I take the item animator from the child recyclerView and call setSupportsChangeAnimations(false) only when it is an instance of app.core.ChangeAnimator. RecyclerView's default animator is probably a SimpleItemAnimator subclass and not that app type. If so, the check never passes, change animations stay on, and refreshing a selected child cross-fades the cell, which is the flash. setSupportsChangeAnimations is defined on androidx's SimpleItemAnimator, so I check and cast against that type instead. Replacing the animator with null would also stop the flash, but it would drop add and remove animations too, and the existing comment asks only to turn off change animations.

Any other animator type is still left alone, which matches the comment in PrivatePhotoFragment. The same ChangeAnimator check sits in PrivatePhotoViewHolder, PrivatePhotoSelectedActivity and PrivatePhotoFragment, so I change the check in all of them the same way, though in PrivatePhotoSelectedActivity initData also becomes initViews. Once nothing refers to ChangeAnimator any more, its import can go. A test should check that, after the holder is built, the RecyclerView's animator reports getSupportsChangeAnimations() as false.